Several methods in DHKey store a computed BigInteger in a local `result` variable and return it on the next line, each time with a filler comment. This adds noise without meaning. Each method should return its expression directly, with identical results.

Three DHKey methods compute a value, assign it to `result`, and return it after a comment such as "done" or "return result". The random-value method calls `genertateRandom` with the bounds chosen by `bitSize`. The public-value method computes `g.modPow(secretValue, p)`. The shared-secret method computes `publicValue.modPow(secretValue, p)`. The temporary variable serves no purpose, because it is never inspected, logged or reused. I will return each expression directly and drop the filler comments. The comments that carry meaning stay, such as the note that both sides must pass the same BitSize.

This is purely a readability change, so the selection of `p`, `g` and the random bounds from `bitSize` stays as it is. I am also leaving the misspelled `genertateRandom` alone, because renaming it could affect its callers. Existing tests that check that both parties reach the same shared value for each BitSize should pass unchanged.